The code that finds a jar's end-of-central-directory record, and its zip64 variant, calls its file handle and byte source through one-letter methods such as h, n, m, e and o. Reading it, you cannot tell which call reads a 4-byte little-endian int, a 2-byte short or an 8-byte long, or which one opens a source at an offset. So nobody can check the parsing against the zip layout without tracing every call. I want those calls to say what they read, and parsing behaviour must stay exactly the same.

Today the lambda in r0_2 takes the path before the "!" in a "jar:file:" URL and opens it through systemFileSystem.k. From scanOffset it scans backwards toward stopOffset, which is max(scanOffset - 65536, 0). At each offset it opens a source with fileHandle.e and checks whether h() returns 101010256. When it matches, it reads four values with n(), each masked with 0xffff. It skips 4 bytes, reads the central directory offset with h() masked to an unsigned 32-bit value, reads the comment length with n(), and consumes the comment with o(commentLength). It then looks for a zip64 locator 20 bytes before the record, and after that opens the central directory at eocd.b.

The code works, but the names hide the field widths. The only clue is the widths implied by the masks and the skip counts, so a reviewer has to work out that h is a 4-byte read, n a 2-byte read, m an 8-byte read and e "source at offset". That matters most in the zip64 branch. There, mixing up an int read and a long read would shift every later field and only show up on large archives.

My plan is to call these members by descriptive names: openReadOnly, source(offset), readIntLe, readShortLe, readLongLe and readUtf8. I considered two lighter options. One is comments beside each cryptic call, but comments drift away from the code. The other is small local wrapper functions, but that adds a second layer of indirection to the same handle and source types. Calling the methods by their real names keeps every call one-to-one with what it did before. That way, confirming the behaviour is unchanged is just a matter of matching each name to a width.

This only works if the handle and source types actually expose those names, and I still need to check their declarations. The one-letter members probably map directly onto them. The serializer code elsewhere gets the same treatment: getSerialName, getSimpleName, and the module typed as SerializersModule. I will keep the call sites consistent with whatever those types declare. The readUtf8 call replacing o is there only to consume the comment bytes; its result is discarded, as the result of o is now. I will check that it reads exactly commentLength bytes and fails the same way on a short read.

The edge cases have to come through untouched. The 0xffff masks on the short fields and the 0xffffffffL mask on the central directory offset keep unsigned reads from turning negative. The zip64 locator is consulted only when zip64LocatorOffset is greater than 0. Its total-disk check compares the third int read against 1. The zip64 record skips 12 bytes before the disk numbers and 8 bytes before the offset. The error messages stay as they are: "unsupported zip: spanned", and the "bad zip: expected ... but was ..." message built from jd.b_2.c. Because a rename can accidentally swap an int read for a long read, I will compare each new name against the width implied by the surrounding skips and masks.

A test should pin down the following. A plain jar with a non-empty archive comment must still yield the right entry count and central directory offset. A zip64 jar must take its entry count and offset from the zip64 record while keeping the comment length from the regular record. Archives with a nonzero disk number, mismatched entry counts, or a wrong zip64 signature must raise the same IOException messages as before. A file with no valid signature in the scanned range must still end up on the "not found" path after the scan.